The BrandListActivity click handler for the toolbar back arrow is named OnClick, with a capital letter. That breaks Java's method naming convention and looks too much like the ButterKnife @OnClick annotation that sits on it. It should be renamed onClick, and tapping the back arrow must still close the screen.

Right now BrandListActivity declares `void OnClick(View view)` under `@OnClick({ R.id.iv_toolbar_left })`, and it calls finish() for the back arrow. The view binding class uses that name in two places. The description string passed to Utils.findRequiredView names "method 'OnClick'". The DebouncingOnClickListener's doClick calls target.OnClick(v) directly. The binding class's doc comment also mentions OnClick. Renaming only the activity method would leave the binding calling a method that no longer exists, and it would fail to compile. So the activity method, the doClick call, the description string and the comment all have to change together.

I'm keeping the method package-private and leaving its body as it is. Only the name changes, so the switch on view.getId() and the finish() call stay the same. The toolbarLeftView field and the unbind path don't refer to the method name, so they need no change. The debouncing wrapper stays too, so quick repeated taps are still ignored. Other activities may use the same capitalised OnClick pattern, and that probably deserves a separate look. A good test taps iv_toolbar_left and checks that the activity finishes.